Static analysis and the IDE flag small blemishes in the AppConnect device-info setup. One statement ends in a stray double semicolon, and the parsed device ID is held in a boxed Integer when a primitive would do. These warnings should be gone without any change in behavior.

In AppConnect, the block that gathers device details assigns deviceLanguage from Locale.getDefault().getLanguage() with an extra trailing semicolon. That is an empty statement, harmless but noisy. A few lines further on, deviceID is lowercased and Integer.parseInt's result is stored in an Integer devTag. parseInt already returns an int, so this boxes the value and then unboxes it again for the devTag == 0 comparison. Declaring devTag as int removes the boxing and makes the zero check a plain primitive compare. I'm not changing the control flow around the parse. Non-numeric IDs still throw NumberFormatException as before, so whatever handles that now keeps doing so.

The same cleanup pass covers OffersWebView. It drops redundant findViewById casts, removes a formatter.format(num) call whose result was unused, and removes a needless String.valueOf. Behavior should be identical. A test would only need to confirm that an ID parsing to zero still takes the EMULATOR branch.